When an actor with bit checking enabled scans the canvas for collisions, it counts itself as a hit, because an actor always overlaps its own bounds. It then receives an OnBitMessage naming itself. Only real contacts with other actors should be reported, and the debug path must behave the same way.

The scan in ActorBitCheckDebug loops over every actor on the canvas. For each one it calls checkBit in both directions against thisActorBitCheckTask.outer, and on a hit it sends messages to both sides. The list it loops over is the canvas's full actor list, so outer is in it too, and outer always touches itself. The result is a spurious OnBitMessage about outer sent to outer itself. BitCheckTask.run has the same loop and is getting the same fix. Actor's comment says the debug and normal paths must stay in step, so I change both.

I add an identity test, actor != outer, ahead of the checkBit calls. I use reference comparison rather than equals because the point is to skip that exact object. Doing it first also avoids a wasted checkBit call. An actor alone on a canvas should now get no messages at all. A test should check that a scan gives exactly one message to each touching pair and none to outer about itself.